The screen header's accessors have meaningless single-letter names like h(), f() and e(). Nobody reading a call site can tell which one is the title, the right text button or the right icon. The header should expose descriptive accessor names, and every screen, including the medal screen, should use them.

Today the medal screen sets its title through getHeader().h() and its "setting" button through getHeader().f(). It uses f() again for visibility. That button shows only when the viewer is the master user and medalTotal is non-zero, and it is hidden otherwise. Judging from usage across screens, h() is the title text, f() is the right-hand text button and e() is the right-hand icon. The names carry no meaning, so readers have to cross-check the header class to know what they touch. I'm renaming them to getTitleText(), getRightButton() and getRightIcon().

I'll rename the accessors rather than keep the old names alongside wrappers. Aliases would leave the cryptic names in use. That means every caller must move in the same pass, across the task, debug, group, privacy, remind and selector screens and probably others. Any missed caller breaks the build. The visibility logic for the setting button must stay exactly as it is. A quick check should confirm the title and the conditional setting button still behave as before.